Everywhere in the Kotlin code, the application context is reached through BaseApplication.getInstance(). That is a Java-style getter call on what is probably a Kotlin-side accessor, and it reads awkwardly. The accessor on BaseApplication is moving to idiomatic Kotlin property access. Every caller, including the bottom popup base class, needs to follow so the project still compiles and reads consistently.

In BasePopupWindow.onInit, the code calls BaseApplication.getInstance() several times. It uses the result to inflate the layout, to construct the LinearLayout and the divider View, to compute ScreenUtils.getFullHeight for the layout height and the log line, and to resolve the divider colour through ContextCompat.getColor with a non-null assertion. BaseApplication now exposes the instance as a Kotlin property, probably a companion `instance` instead of a getter function. Calls to getInstance() in Kotlin would then no longer resolve, so each one becomes BaseApplication.instance. The same swap applies in ToastUtils, AlbumSelectPopWin, RoomManager, the clipboard and location helpers, and the other callers. I will still grep the project for any remaining getInstance() on BaseApplication, and check any Java callers, which would need whatever getter name the property exposes.

I am keeping the nullability handling exactly as it is. Where the code used `!!` it still does, as in the ContextCompat.getColor call, and the nullable uses stay nullable. Tightening the property's type or removing those assertions is a separate decision and not part of this rename. The layoutParams?.height assignment on a fresh LinearLayout stays unchanged too. There is no behaviour to test here. A successful compile plus a quick smoke run that opens a BasePopupWindow subclass and shows a toast are enough to confirm the context still resolves.